Several Koin imports are renamed with aliases: DefinitionParameters is imported as ParametersHolder, Qualifier as CacheKey, ViewModelParameter as ViewModelParameters, and Module as ModuleBuilder. This makes the code look like it targets a different Koin API than the one it uses. All of this code should refer to the Koin types by their real names, with no change in behaviour.

The resolveViewModel extension on Scope takes its qualifier as CacheKey? and its parameters as a lambda returning ParametersHolder. It then builds a ViewModelParameters from those values. All three names are only import aliases for Koin's Qualifier, DefinitionParameters and ViewModelParameter. Anyone reading the signature could look for a ParametersHolder or CacheKey class that does not exist in this Koin version. CacheKey also hides that the value is a Koin qualifier. I want to remove the aliases and use the real names everywhere, rather than keep them and add comments.

This is a rename only. The types stay the same, so behaviour, overload resolution and call sites should not change. The same aliases show up in KoinInstanceResolver, ViewModelDefinition, InstanceDefinition, the ViewModel factories and definitions, AppApiDefinition and ContextModule. Each of those needs the same treatment, including Module in place of ModuleBuilder. I'll grep the project for any remaining "as ParametersHolder", "as CacheKey" or "as ModuleBuilder" imports. A compile check is the main test, along with an existing test that resolves a ViewModel through resolveViewModel with parameters.